SequenceIteratorMapper is declared against types whose names are unclear: getPermissionGroupInfo, getStagedSessionErrorCode and getMajorVersion, and it calls onActivityResized on its argument. That makes its intent and its contract with Kotlin callers hard to follow. It should read and behave as a plain one-argument Kotlin function that turns a Sequence into its iterator.

Right now the mapper extends getPermissionGroupInfo<Any?>(1) and implements getStagedSessionErrorCode<Any?, Any?>. In invoke it casts its argument to getMajorVersion<*> and then calls onActivityResized to get an iterator. The KDoc even refers to a "getMajorVersion". Sibling classes in this package are being moved onto Lambda, Function1, Sequence and KMappedMarker. For example, StylusIterable now calls version.iterator() on a Sequence. So these odd names most likely stand for the standard lambda base, the standard function interface and Sequence, and the cleanest fix is to say that directly.

I'll import kotlin.jvm.internal.Lambda, extend Lambda<Any?>(1) and implement Function1<Any?, Any?>. iteratorOf will take a Sequence<*> and call iterator(). The KDoc changes to match. The arity of 1 and the behaviour on bad input stay as they are: anything that isn't a Sequence still fails the cast.

Other users of getMajorVersion or onActivityResized still need a look. A test should check two things. Invoking the mapper on a Sequence should give an iterator over its elements. A non-Sequence argument should throw ClassCastException.